Several methods across these UI and calc classes use cryptic one- or two-letter local variable names (bi, os, n, c2, m, rvi, l, r, layout). This makes the loops and lookups hard to follow. The code should read clearly, with descriptive names, and behave exactly as it does now.

In BaseThinBeanUI, the loop that builds the target name walks from thinBean up through getParentThinBean(). For each bean it collects getThinBeanName() into names and adds the name length plus one to len. That len becomes the StringBuffer capacity. The cursor is called bi, which reads like an abbreviation rather than "the current bean". I rename it to bean. This is purely cosmetic. The null check ending the loop, the capacity arithmetic and the comment's "shuttle$child" example all stay as they are.

I considered restructuring the loop, but that would mix behaviour risk into a naming cleanup. So I only rename. The same treatment goes to the sibling files: os becomes measureDim, n becomes paramName, c2 becomes memberTypesValue, layout becomes edges, and m, rvi, r and l become names, indices and labels. In DimMemberCache one comment also refers to the renamed variables and has to change with them. No new tests are needed. Existing tests around the name building and label lookup should keep passing unchanged.